The track info helper methods on the radio and audio activities have names that don't say what they do. "clearTrackInfoState", "updateTrackInfoDisplay" and "refreshTrackInfoViews" sound like view work, but each only resets one field. Callers read misleadingly. The names should describe the single field each one touches.

In Radio251117InfoLoadCallback, onTrackInfoLoaded calls three helpers on the radio activity. clearTrackInfoState only nulls trackInfoTask. updateTrackInfoDisplay only sets trackInfoScrollY to 0. refreshTrackInfoViews only nulls the pending item. None of them touches a view, yet the names suggest display refreshes. Comments in sibling callbacks already talk about "the view is refreshed" as a result. I want the names to say drop the task, reset the scroll, and drop the pending item. Splitting or inlining the helpers would change the call sites' structure more than needed. Renaming them keeps the exact call order, and so keeps behaviour, including the order difference between the load callbacks and the runnables.

The rename has to land everywhere at once. That means each activity defining the methods (Radio251117, Radio251118, Radio251119, and the Audio441268 activity) and every InfoLoadCallback and ShowTrackInfoRunnable that calls them, or the build breaks. Comments claiming a "refresh" probably need a look too. There is no behaviour to test beyond a compile. An existing test of the dialog flow should still see the same field values before showDialog(2).